The lazy-list code in the navigation host lambda and its siblings refers to the list scope, its key wrapper and the list state through cryptic names like A.i_2, B.W_2, A.F_2 and a bare method b. Readers cannot tell these are Compose lazy-list APIs. They should be referred to by their real Compose names so the item-filling code can be understood and maintained.

In case 1 of NavHostLambda, the argument is cast to A.i_2 and checked as "$this$LazyColumn". Then b is called with list.size(), a B.W_2 built from an ItemKeyFactory, the number 20 and the list, an ItemTypeFactory, and a ComposableLambdaImpl that wraps FlowItemContent. That is clearly the items(count, key, contentType, content) call on LazyListScope. B.W_2 is the key lambda that wraps the selector around the list. What each of these is can only be guessed from its use. So I am mapping them to androidx.compose.foundation.lazy.LazyListScope and ItemsKeyLambda. I keep the constructor arguments, including the 20, and the call order exactly as they are, so behaviour does not change. Count, keys and content types still all come from the same list.

The same rename has to reach every use site. TextFieldHandler kind 0 does the same items call with 22. SubmitAction uses A.F_2 in its constructor and in the ScrollToLatestJob cast, and that type becomes LazyListState. Other callers and ScrollToLatestJob's own signature probably still need to be updated so everything compiles together. A test should check that items still receives the full list size and the right keys and content types, and that sending a message still launches the scroll job on the list state it was given.